The billing connection listener does not build against its owner, because it reads the UI state through an accessor the owner probably no longer provides. Connection changes and setup failures must still reach the owner's shared billing UI state, so the UI shows them correctly.

Right now the listener goes through owner.getStateFlow() in two places. The first is when billing setup fails and it hands the failure description to ErrorNotifier.post. The second is in setConnected, where it reads the current BillingUiState and writes back a copy with the new connected flag, using the KEEP_ALL_BUT_CONNECTION mask. My guess is that the owner now exposes its state holder as a plain stateFlow field with no getter, so those calls no longer resolve. I could add a getter back on the owner, but the field is already reachable from here. Reading it directly keeps the fix inside this class and leaves the owner alone.

Only the access path changes. The cast to BillingUiState, the copy$default arguments and the mask all stay as they are. The success branch still calls owner.refreshProducts(). A test should check three things. A failed setup posts the error to the owner's flow. setConnected flips only the connection flag and keeps every other field. A successful setup still triggers a product refresh. Any other callers of getStateFlow() elsewhere in the project probably need the same look.